When this procedure runs, the inner branch inside the outer loop never fires, so the batch of 12 to 128 entities it is meant to produce never appears. The branch should trigger on a random share of outer passes, as intended.

The outer loop draws its bound with Mth.m_216271_(RandomSource.m_216327_(), 2, 6). On each pass it enters the branch only if another draw from that helper, taken between 3 and 7, equals 1. The helper probably returns a value inside its given range, so that draw can never be 1 and the branch is dead code. The nested loop, whose bound is redrawn between 12 and 128 on every pass, never runs.

I could compare against 3 instead, but I keep the "1 ==" form and lower the bottom of the range to 1. That makes the chance one in seven if the upper bound is inclusive, which I should check in the helper. The outer and inner bounds stay as they are. A test should run the procedure many times and assert that the branch fires on some passes but not on every pass.